The switch in AlertDialogClickListener's click handler wraps every case label in parentheses, for example case (1). That is valid Java but reads oddly and goes against the usual style. The labels should be written plainly so the handler is easier to read, with no change in behaviour.

When the activity has a UI control, the onClick handler switches on AlertDialogActivity.getUiControl(activity). Codes 1, 6 and 2 set that same value as the result and finish the activity. Code 7 starts main with CLEAR_TOP and SINGLE_TOP. Code 8 does the same and adds the RELOAD extra. Every label is written as a parenthesised integer literal. The parentheses add nothing, since a constant expression in parentheses is still the same constant. They are only noise that makes a reader wonder whether something else is going on.

I will drop the parentheses from the labels and leave every case body and the case order untouched. The labels stay the same constants, so dispatch does not change. The shared intent variable declared in case 7 and reused in case 8 keeps its scope. Nothing else in the file needs to change. A test is hardly needed, but if one exists it should check that each control code still gives the same result code, or the same intent and extras.